The helpers for array length, array resizing, splitting, slicing and joining live in a string utility class, under a mix of names: `lengthOf` and `length` do the same job, and so do `resize` and `resizeArray`. Code that only works with arrays of levels, groups, textures or movie frames has to reach into a string class. Each call site also has to guess which spelling to use. I want these general helpers in one place, with one clear and consistent name per operation. Every caller, including the level catalog, should use them, and behaviour should stay exactly the same.

The level catalog does all its bounds checks and sizing through `StringUtil`. `getSet` and `getGroup` compare the index against `StringUtil.lengthOf` of `levels` or `groups` and return null outside the range. `getGroupCount` returns that length, or 0 when there is no instance. The loader counts the sets across all groups and resizes `levels` to that count with `StringUtil.resizeArray(..., LevelSet.class)`. It then walks every group and gives each set a `catalogIndex`, counting from 0. The reset routine runs nested loops over groups, sets and levels, bounded by `lengthOf`. None of this involves strings. Elsewhere the same operations are spelled `StringUtil.length`, `StringUtil.resize` and `StringUtil.resizeArray`, so the naming has drifted.

My plan is to point every array operation at `Utils`, which the project already uses for `joinPath`. It gets `arrayLength` for length, `resizeArray` for typed resizing and `resizeStringArray` for string arrays. The string operations get descriptive names too. I'm doing this rather than just picking one of the two existing `StringUtil` spellings. Keeping them in `StringUtil` would preserve the misleading home, and leaving both spellings alive would keep callers guessing. In this file the change is mechanical: every `lengthOf` becomes `Utils.arrayLength`, and the single resize becomes `Utils.resizeArray`. The `(LevelSet[])` cast and the `LevelSet.class` argument stay as they are.

The behaviour I must keep is the handling of null arrays and resizing that preserves existing contents. `getSet` and `getGroupCount` can probably be called before `groups` or `levels` are filled. The reset loops also read `sets` and `levels` from each object without checks. So I need to confirm that `Utils.arrayLength` returns 0 for null, if `StringUtil.lengthOf` did. Otherwise those paths would start throwing. Likewise, `Utils.resizeArray` must produce an array of the requested component type, must allow growing from null or empty, and must keep existing elements in the same way as before. The loader relies on `levels` having exactly `count` slots. The other call sites, including the movie loader, the tiled scroller, the texture attachment loader, the string accumulator and the word bonus parser, move over in the same pass. After that I will check whether any references to the old names remain.

Tests should pin down several things. `getSet` and `getGroup` return null for a negative index, for an index equal to the length, and when there is no instance. `getGroupCount` returns 0 with no instance, and returns the true group count after loading. After loading, `levels` has one entry per set across all groups, and every set's `catalogIndex` equals its position in that array. Resetting stages has to visit every level. Small direct tests of `arrayLength` on a null array, and of `resizeArray` growing an array while keeping its contents, would guard the helpers themselves.